The wrapper classes around native core objects have no common way to turn a native handle into a Java object or to get the handle back out. CoreError, CoreTask and CoreRequest build instances through a one-letter method `a`. CoreElement has been reached through `a`, `createFromHandle` and `fromNativePointer`. Handles are read with `c()`, `r()`, `i()` or `e()`, depending on the class. Callers such as the arcade evaluator can't tell what these calls do without opening each class. We want every wrapper to expose the same readable factory and handle accessor, so that call sites explain themselves and are harder to get wrong.

In this class, CoreArcadeEvaluator turns native handles into Java wrappers in several places. `getLoadError` calls `CoreError.a`. The `onDoneLoading` callback also wraps its `errorHandle` with `CoreError.a`. `onRequestRequired` calls `CoreRequest.a`. The three async methods wrap their results with `CoreTask.a`. Going the other way, the async methods read native handles from their arguments with `arcadeEvaluationContext.c()`, `geoElement.c()` and `featureTable.r()`. Each of these methods passes a null argument as handle 0. None of these names says whether it wraps, copies or looks up a handle, and the accessor letter differs by class, so a reader has to check each wrapper on its own.

The root cause is broader than this file. Across the core layer the same two operations go by many names. CoreElement alone has `a`, `createFromHandle` and `fromNativePointer`. CorePoint has `createCorePointFromHandle`, and CoreFeature uses `b`. The fix is to settle on one convention: a static `fromHandle(long)` on every wrapper and an instance `getHandle()` for the handle. CoreGeoModel also has to rename its `d()` instance-id override to `getInstanceId`, and it now implements `CoreObject` where it used to implement `a4_2`. That suggests the shared interface carries these readable names too.

I considered leaving the factories as they are and only adding comments at call sites. I decided against it, because the names would still differ from class to class. I also considered making `createFromHandle` the standard, since some classes already use it. I prefer `fromHandle` because it is shorter and pairs cleanly with `getHandle`, which several classes, including this evaluator, already use on themselves. Since this is a rename, behaviour must not change. The null guards that pass 0 stay as they are, and so do the weak-reference listener handling and the per-callback comments. A rename that let a null reach `getHandle()` would throw a NullPointerException, so the ternaries have to keep their shape. I also need to confirm that each renamed factory keeps its old contract for a zero handle, whether that is returning null or an empty wrapper. `onDoneLoading` and `onRequestRequired` are reached from native code, so their own signatures must not change. Only the calls inside them change.

Because the methods are renamed rather than overloaded, every caller of the old names in the project has to move at the same time. That means CoreDictionary, CoreElement, CoreFeatureTable, CoreTask, CoreRequest, CoreError and the other wrappers, plus every class that calls them. Some classes, such as CoreUtilityTraceFunctionBarrier and CorePopupExpressionEvaluation, keep `getNativePointer()` for their own handle. I will leave those as they are and only update the calls they make into the renamed classes. I still need to search for any remaining `.a(`, `.c()` and `.r()` uses on these types, and for anything else that depends on the old interface names.

A test should check that `evaluate`, `getAttributesUsingGeoElement` and `getAttributesUsingFeatureTable` still pass 0 for null arguments and still return a task. `getLoadError` should still return no error object before loading, whatever the renamed factory gives for a zero handle. `onDoneLoading` and `onRequestRequired` should still deliver a wrapped error or request to a live listener. A compile of the whole module is the main guard that no call site was missed.